The RequestPostJoinMoim Gson adapter still refers to the field-name reader, field-name writer and runtime adapter lookup under their old names and call forms. The sibling adapters (RequestPostMoim, RequestPostSignUpForForkVer, AvailablePackageInfo and others) are moving to the shared helper types, so this one no longer lines up with them or with whatever builds it. I want this adapter brought in line with the shared helpers so the module compiles again. Its JSON output and parsing must stay exactly as they are: same keys, same order, same null handling.

Today RequestPostJoinMoimAdapter keeps a Gson plus a FieldNameReader and a FieldNameWriter, all passed in through its constructor. In write it names each field by number with nameWriter.writeFieldName(jsonWriter, index). String fields go through jsonWriter.value. The Integer flags and policyTypeList are written through an adapter from RuntimeTypeAdapters.adapterFor(gson, type, value). In read it gets a numeric case from nameReader.nextFieldIndex(jsonReader), then peeks for NULL. The class already claims to implement GeneratedAdapter but has no import for it.

The shared helpers these adapters depend on now live in package o as IntReader, JsonWritable, AdapterLookup and GeneratedAdapter. The reader's method is read(JsonReader) and the writer's is writeTo(JsonWriter, int). The other adapters are being moved over in the same sweep, and their constructors already take IntReader and JsonWritable. If this adapter keeps the old names, it breaks the build and no longer matches the factory that builds every adapter the same way. The cause is a naming mismatch, not a logic fault.

I could keep small FieldNameReader and FieldNameWriter wrappers that forward to the new types, so this file stays as it is. I'd rather not. It leaves two names for one concept, and the sibling adapters are switching directly. So I'll import the four types from o and change the field types, the constructor parameters and the local variable types. Then I'll rename the calls: writeFieldName becomes writeTo, nextFieldIndex becomes read, and RuntimeTypeAdapters.adapterFor becomes AdapterLookup.adapterFor. The package name o is unclear to me, but it is where the shared types sit, so I follow it.

Every numeric index has to stay exactly as it is. Write and read use different tables: the comment notes that action is 149 when written and 223 when read. Swapping or "tidying" any number would quietly send a value under the wrong key. The write order stays alphabetical by Java field name, and the base fields still go after the own fields and before endObject. The comparison of the object with its own policyTypeList always holds, so the list, null or not, is still written under 293. I'm not touching that here. Null Strings still go to jsonWriter.value(null), whose result depends on the writer's serializeNulls setting. Null Integer flags are still handed to the looked-up adapter without unboxing. On read, a repeated key still overwrites the earlier value, and a missing key leaves the constructor default in place.

Whatever constructs this adapter has to pass an IntReader and a JsonWritable now. That is probably the generated adapter factory, and it needs a look alongside the other adapters in this sweep. The comment in read still mentions nextFieldIndex. I'll leave it, or reword it to refer to the reader's read call so it isn't stale. I should also search for any remaining use of FieldNameReader, FieldNameWriter or RuntimeTypeAdapters in other generated adapters.

For tests, I'd serialize a RequestPostJoinMoim with every field set and check the JSON keys and their order. Then I'd repeat with the Integer and String fields null, under both serializeNulls settings. I'd also deserialize a payload with each key and confirm every field comes back. A second occurrence of a key should win, and missing keys should keep their defaults. A round trip through Gson with the factory registered should give back an equal object. That would catch any index that shifted during the rename.